Analytics reporting is split across two different application-level calls: some screens use one, others (such as the status/error helper) use another, and at least some events are still built as plain strings. As a result, there is no single place where every tracked event passes through, and nothing at compile time stops a caller from sending an arbitrary string. I want every screen, including the program-status screen, to report through one consistent, typed entry point. The events and their parameters must stay exactly as they are today, so existing dashboards keep working.

Today `ProgramStatusActivity` reports every user action and result screen through `MultiOneFieldAppApplication.logEvent`. Those actions are Main Menu, configure or clone another driver, the DCF path, the three success screens, and the two back presses. Each call wraps an `AnalyticsEventsKt` builder such as `clickMainMenu(...)` or `launchCloneSuccessfulScreen(...)`. Elsewhere, `StatusHelper` uses a separate `logAnalyticsEvent` for its failure screens. In `NfcExceptionHandler`, `unsupportedMemoryBankVersion` gives back a `String` that is then passed to `logEvent`. So there are two sinks, and at least some events are untyped strings.

Having two sinks means any change to how events are dispatched has to be made twice and can drift. With string payloads, the compiler cannot tell an event from a random log line. The fix I'm making is one application method, `trackEvent`, that accepts `app.analytics.AnalyticsEvent`. The builders will probably all return that type. Once `NfcExceptionHandler` holds its result in an `AnalyticsEvent` local, it confirms that at least `unsupportedMemoryBankVersion` does. Every caller moves to `trackEvent`.

I could keep `logEvent` as the survivor and fold `logAnalyticsEvent` into it. Or I could leave both names and delegate one to the other. Either way, one name would still hint at strings, and call sites would stay inconsistent. A fresh name with a typed parameter makes any caller I miss fail to compile, which is the behaviour I want during a sweep like this. Because of that, the edit in this activity is purely mechanical. Every builder argument stays byte-for-byte the same, including `String.valueOf(!MultiOneFieldAppApplication.isExternalReaderMode())` for the reader-mode flag and the firmware version, device UUID, name and 12NC on the clone screen.

The surrounding control flow has to stay untouched. In the DCF result path, the event is still sent only when `getSnoProfile()` is non-null. When `isQrFlow()` is true, the configuration-success event is still skipped, as the comment there says. The `FileLogger.debug` lines that precede the events remain, and so does `setFlowInProgress(false)` in `returnToMainMenu`. In the back handler, the DCF branch still fires no event. Only the configure and clone branches report `clickBackOnConfigurationSuccessfulScreen` and `clickBackOnCloneSuccessfulScreen`.

Beyond this file, the same rename applies in `ScanQRActivity` (invalid QR and AOC read), across `ConfigureFragment`, in `StatusHelper` (where `logAnalyticsEvent` goes away), and in `NfcExceptionHandler`. `AnalyticsEventsKt` and the application class need the new type and method. I still need to search the whole project for any remaining `logEvent` or `logAnalyticsEvent` references. That includes places where a builder's return value is stored in a `String` variable, as the NFC handler did, because those will now fail to compile.

For tests, I want a fake or recorded tracker on the application. Each action on this screen should produce exactly one event with the same name and parameters as before. Configure, clone and DCF flows should each map to their own "another driver" event. A QR-flow configuration should produce no success event. A DCF success with a null profile should emit nothing. The back press should emit the right event for the configure and clone flows and none for DCF. A compile-level check that no string-typed event call remains would catch regressions in the other screens.